After a center refresh in the center selector, the list can come back in the wrong order. When every known center is shown (the initial selection is CURRENT, or no explicit keys were passed), the rows end up in whatever order the center service returns. The center data sent in the refresh, and the explicit-keys list, are sorted by the user's locale. The rows should always be sorted by the current locale, so the list reads consistently in both cases. The rule for picking which centers to show should live in one place so the two uses cannot drift apart again.

`refreshCenters` builds its list of centers twice, with the same selection rule written out each time. When `mInitSelection` is not `InitSelection.CURRENT` and `centerKeys` is non-null, it maps each key through `centerService.getCenter` and sorts with `CenterService.getCenterSorter(locale)`. Otherwise it takes all of `centerService.getCenterRecords()`. The first copy feeds `iParentUpdateLocalDataEvent.setCenterRecords` and sorts in both branches. The second copy runs in the subscription callback and builds the `SelectCenterItem` rows. Its all-centers branch has no `.sorted(...)`, so in that case the visible list follows the service's own order.

That drift is the bug. The simplest fix would be to add the missing sort to the second copy, but that leaves two copies of the same rule to fall out of step again. Instead I'll pull the rule into one private method that takes the keys and the locale and returns the sorted list, and call it from both places. I'll move the explanatory comment onto that method as javadoc. Both calls stay in place: the second still runs after the update completes, so the rows are still rebuilt from the service's refreshed records, as the callback comment says. The locale is read once from `languageService` at the start of `refreshCenters` and passed to both calls, so the event data and the rows use the same sort order.

On edge cases: `mInitSelection` is read again when the callback runs, as it is now, so behaviour there does not change. A null `centerKeys` falls through to the all-centers path. A null result from `getCenterRecords()` still gives an empty list through `Stream.ofNullable`. In the keys path, `getCenter` might return null for an unknown key; that was already possible, and whether the sorter copes with it still needs a look. Nothing outside this method calls the new helper.

A test should put the selector in CURRENT mode with a service that returns centers out of locale order, trigger a refresh, and check that the adapter rows come out in locale-sorted order. A second test should confirm that the explicit-keys path still yields the keyed centers in sorted order, and that the event carries the same list as the rows.